The room socket code fails to build because its four listener fields, for connect, disconnect, error and message, are declared with a listener type the project does not resolve. The socket listeners need one type, the socket.io client's own listener interface, across the room and main socket managers.

In RoomSocketManager, onConnect, onDisconnect, onError and onMessage are declared as SocketEmitter.Listener. Nearby socket code uses EventEmitter.Listener instead. The manager holds an io.socket.client.Socket, so its listeners should be the socket.io client's own io.socket.emitter.Emitter.Listener. Two homegrown names for the same callback shape keep the code from compiling, or at least stop the fields from being passed to the socket's on/off calls without casts. I import Emitter and retype all four fields. The concrete classes ConnectListener, DisconnectListener, ErrorListener and MessageListener still need a look, because each must implement Emitter.Listener for the field types to check.

I'd rather do this than keep a local wrapper interface, since a wrapper would need adapters at every registration. The same retyping goes through SocketManager, ConnectErrorHandler, ExecCallback and ExecutorCallback. The test is a clean compile, and listeners registered on the socket still firing on connect, disconnect, error and message.